Screens that build gift packets or use the messenger's modules have no way to read the server-set gift packet limits or the signed-in session's module context through the service locator. These values are wanted from the shared service locator, so callers are not tied to the SDK's actor directly.

The nested accessor in ServiceLocator already exposes things like the logged-out check and getPreferences, but nothing about gift packets. The limits are held by the messenger: the minimum amount per packet, the minimum verified packet amount, and the maximum packet counts for channels and for groups. Callers would otherwise each reach into ElsatraSdk.sharedActor().messenger() themselves. I'm adding thin delegating getters for these four limits and for the ModuleContext, so the locator stays the single seam that screens and tests go through.

The getters only delegate and cache nothing, so a value always reflects the current session's messenger parameters. They assume sharedActor() and its messenger exist. The logged-out check nearby handles a missing actor, but these getters do not, so callers should probably use them only once a session is open. I still need to look at whether the gift packet screens should switch to these getters. A test should check that each getter returns exactly what the messenger reports.